Several job tests each keep their own copy of a helper that gathers the texts a screen shows, and MyAccountJobTest has its own "not now" step for the PIN offer. The copies have drifted apart. The one in PollJobTest reads the ItemScreen header and walks labels inside focus panels, but it skips input fields and item cards, which other copies do read. Tests should share one helper that reads a screen the same way everywhere, so that assertions about what the user sees behave consistently.

PollJobTest has a package-private static texts(ScrollableCanvas) for now. It reads ItemScreen's private headerLabel by reflection whenever the screen is an ItemScreen, then recurses through the screen's items and appends TextLabel text, descending into FocusPanel children. ItemDetailJobTest and MyAccountJobTest each carry similar copies. Those also read TextInputField text or look inside ItemPanel's private items vector. None of the copies is complete, so the same screen can give different text depending on which test asks.

I am moving one version into the shared Emulator helper. It will walk labels, input fields, focus panels and item cards. Each test then calls Emulator.texts, and PollJobTest's copy and its de.dranorex.gui imports go away. The one thing I drop is the headerLabel read. The only PollJobTest use is the maintenance ProgressScreen, whose message text should be in its rows, not an ItemScreen header. I probably need to confirm the "Maintenance tonight" text still turns up there. If it doesn't, the header read has to go into the shared version too.

The other tests change along with this. MyAccountJobTest loses its texts and notNow copies and calls Emulator.notNow. ItemDetailJobTest loses its copy as well. The PollJobTest assertions keep their meaning. After the maintenance box is dismissed with FIRE, the test should still come back to the same HomeScreen, and it should still check AppState.timeoutSeconds is 600 after the restart. The test to lean on is the maintenance-message assertion. It has to pass with the shared helper, which shows the shared walk covers that dialog.